WireModel's accessors are named by position: getPort1/getPort2 and getWobModel1/getWobModel2. The names do not say which end is the origin of the wire and which is the destination. Every caller has to remember that "1" means the source side and "2" means the target side. This matters most in the wire table models, where inport/outport display logic picks one end or the other, and there the numbering is easy to misread. I want the wire API and all its callers to name the two ends by their role, source and target, so the code says what it means. Displayed text and behaviour must not change.

Today, WireTableModel reaches into WireModel through positional accessors, getPort1, getPort2, getWobModel1 and getWobModel2. canMoveUp and canMoveDown compare the original port on the first end of neighbouring wires. They do this to group wires that come from the same output. getValueAt builds the column text. For an inport it shows the first wob's name and path with the first port. For an outport it shows the second wob's name and path with the second port. The first end is always where the wire starts and the second where it ends, but nothing in the names says so. The meaning lives only in the reader's head.

I am renaming by role across WireModel rather than adding aliases or leaving comments. Role-named fields (sourcePort, targetPort, sourcePoint, targetPoint) and accessors (getSourcePort, getTargetPort, getSourceWob, getTargetWob, isAtSource) make each call site self-explanatory. Keeping the old names next to the new ones would let both styles live on and defeat the point. While I am in there I also rename setSelected2 to setSelected, and that affects its callers too. This is a pure rename, so in WireTableModel every port-1 or wob-1 use becomes source and every port-2 or wob-2 use becomes target. I keep every condition as it is, including one in the outport branch that looks odd. It compares the source wob against the bundle's wob while it prefixes the target wob's path. I am not "fixing" that here, because changing display behaviour is out of scope. It may deserve a separate look.

Other callers have to move at the same time, or the build breaks. PortWireTableModel has the same canMoveUp and canMoveDown pattern and the same inport/outport split. WobBreakpointPanel builds its scene-change check from the first wob and its event description from both wobs and ports. Inside WireModel itself, getOtherWobModel, isSelected, setBlinking and the status-bar message all use the old names. Beyond these, I still need to search the project for any remaining getPort1, getWobModel1, isAtPort1 or setSelected2 references, reflective use, or serialized field names. WireModel is Externalizable, so renaming private fields is probably harmless as long as readExternal and writeExternal keep the same read and write order. I should confirm that.

A test should pin down that nothing a user sees changes. For a wire from wob A to wob B, the inport table column shows A's name with its source port, and the outport table shows B's target port. Path prefixes should appear under the same conditions as before. canMoveUp and canMoveDown should still group consecutive wires that share a source port's original. A wire saved before the rename should also round-trip through externalization with its source and target intact.